Calling stopSpeaking does not reliably stop the voice prompt that is playing. It treats the sample id returned when a file is loaded as if it were the id of the playing stream, so the wrong stream, or none, is stopped. Each new prompt also leaves the previous sample loaded in the SoundPool. Stopping should halt the current prompt, and old samples should be released.

In playVoice, lastStreamId holds the value from loadR(path), which the existing comment says is a sample id. The load-complete listener passes that sample id to mSoundPool.play, and the stream id that play returns is only logged. stopSpeaking then calls setPriority and stop with lastStreamId. In SoundPool those calls expect a stream id, and sample ids and stream ids are separate number spaces. That is why stopping misses the sound that is playing. Unloading with the sample id is correct, though.

I'll keep lastStreamId as the sample id, since play and unload both need it, and I'll save the return value of play in a new lastPlayId field. stopSpeaking will use lastPlayId for setPriority and stop, and lastStreamId for unload. Renaming lastStreamId would read better, but it is package-visible, so the rename could ripple into other code, which still needs a look. Loaded samples also pile up, so before each new load in playVoice I'll unload the previous sample when lastStreamId is not 0. Unloading a sample that stopSpeaking already unloaded should probably do no harm. A test should play a prompt, call stopSpeaking, and check that the stream returned by play is the one stopped.